The activity code still refers to the MVP presenter base type and the toast helper by unclear short names: `b_2` as the return type of `createPresenter`, and `ToastUtils.a(...)` for the "提交成功" messages. These do not match the named APIs of the art MVP and utilcode libraries that other screens are moving to. The key-option screen should use those named library APIs, with the same toasts and the same null presenter.

Right now KeyOptionActivity imports `me.jessyan.art.mvp.b_2` and declares `createPresenter()` as returning `b_2`, though it only ever returns null. Both submit success callbacks show "提交成功" through `ToastUtils.a`, then hide `view_add_show` and `view_add_user2` and build a result Intent. The file already imports `com.blankj.utilcode.util.ToastUtils`, so only the method name and the presenter type are off. Sibling activities (SelectDanActivity, ShareKeyActivity, SmsYqActivity, MyKeyActivity, SelectRoomActivity) are moving to `IPresenter` and `ToastUtils.showShort` at the same time. This file has to move too, or it stops compiling against the named library surface.

I'm renaming types and calls only, not adding a wrapper or alias. An alias would keep the unclear names alive. `ToastUtils.showShort` should be the short-duration toast I expect `a` to have been, but that needs a look. The override signature must still match BaseActivity's abstract `createPresenter`, which I still need to confirm now declares `IPresenter`. There is little to test beyond the build passing and a manual check that both submit paths still toast, hide the views and return their result Intent.